The alarm type tab widget is full of bare numbers where Android framework constants and generated resource indices belong. Text size units are passed as 1 and 2, layout heights as -2 and -1, styleable attributes are read by position 0 and 1, and measure modes are compared against Integer.MIN_VALUE and 1073741824. There are also redundant local copies of fields. The code is hard to read and will break silently if the styleable attribute order ever changes. The wanted outcome is the same behaviour, expressed with the named constants so that the intent is clear and reordering attributes is harmless.

The tab widget builds COUIChip children inside a LinearLayout and sizes them by font scale. When getFontSize() is at least 1.25, it fixes the text at 16.25 in unit 1. Otherwise it uses 13 in unit 2. Unit 1 is density-independent pixels and unit 2 is scaled pixels. That pairing is what keeps text from growing past the 1.25 scale, and the nearby comment already describes it. The plain integers hide that entirely, so I'll use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That needs the android.util.TypedValue import. The values are the same, so nothing changes at runtime.

The three LinearLayout.LayoutParams are built with width 0 and height -2. Later, in onMeasure, their heights are set to -1 before the tabs are rebuilt. These are WRAP_CONTENT and MATCH_PARENT, and the comments already name them, so I'll write the constants themselves. Inside a FrameLayout subclass, LayoutParams resolves to the inherited ViewGroup constants, which carry the same values. In onMeasure, the comparisons against Integer.MIN_VALUE and 1073741824 become MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The comment that exists only to translate those numbers can shrink to the note about the UNSPECIFIED fallthrough. That fallthrough still passes tabHeight straight in as the spec, and I'm not touching that behaviour here.

The attribute reads are the part that actually carries some risk. getDimensionPixelSize(0, ...) and getTextArray(1) depend on alarmTabSpacing and alarmTabTitles landing at those positions in the generated R.styleable.AlarmTypeTab array. I'm inferring those attribute names from what the two values are used for, so I need to confirm them against the attrs declaration. Using R.styleable.AlarmTypeTab_alarmTabSpacing and AlarmTypeTab_alarmTabTitles ties each read to its attribute. The array order is generated, probably alphabetical, so adding another attribute later could shift the positions, and named indices avoid that. The fallback to R.dimen.layout_dp_10 and the halving into margins stay the same.

The rest is readability. getTabAt and onClick copy tabContainer and listener into locals before checking them for null. I'll read the fields directly. This is all main-thread UI code, so the copy isn't protecting against a concurrent write. In onMeasure, the temporary measuredHeight goes away and the loop variable childAt becomes tab. The loop still removes child 0 on each pass and collects the titles in order. Then it switches the params to MATCH_PARENT and calls populateTabs again.

There are edge cases I'm deliberately leaving alone. If the container measures 0 high, the rebuild repeats on every measure, as the existing comment says. A position outside -1 to 1 still attaches a listener without adding a view. Both stay as they are, because this is a pure readability pass.

Nothing outside this class should need to change, although I should check that the styleable names match what the attrs file generates, or the build will fail. A test should pin down a few things. Tabs built from the alarmTabTitles array should come out in the same order with the same labels. The margins should equal half of alarmTabSpacing, or half of layout_dp_10 when the attribute is unset. Chip text size should be DIP 16.25 at a font scale of 1.25 and above, and SP 13 below it. Under AT_MOST and EXACTLY, measurement should delegate to super with the incoming spec.